The click-handling branches of MultiAnimatorListener are cluttered with casts: the tracker's view and action references are pulled out as wildcard weak references and cast back to View, Runnable and Handler at every use, and one local handler variable has an unclear name. This makes the three callback branches hard to read and hides the real types. The references' declared types should carry the meaning directly, with no casts, while behaviour stays exactly as it is now: pressed state toggled, references cleared and nulled, and the action posted once.

Every callback in MultiAnimatorListener has a default branch that casts the target to ClickTracker and then works through tracker.viewRef and tracker.actionRef. Right now each access goes through a cast to WeakReference<?>, and the referent is cast again to View or Runnable before use. In one callback the view's pressed state is cleared and both references are cleared and nulled. In the one that fires the action, the referent is also posted to tracker.handler. In a third, the view is marked pressed. The code behaves correctly, but the nested casts make it hard to see what each line does. The Handler local is named track, which does not say what it holds.

Since I make no change to ClickTracker, its viewRef, actionRef and handler fields are probably already declared as WeakReference<View>, WeakReference<Runnable> and Handler. The wildcard casts throw that typing away and then put it back by hand. The simplest fix is to type the locals as WeakReference<View> and WeakReference<Runnable>, assign the fields directly, call get(), clear() and setPressed through the typed fields, and rename track to handler. I could instead keep the wildcard locals and cast only once, but that keeps a cast the declared types make unnecessary. I should still check that the fields are not raw types, because then the assignment would compile only with an unchecked warning.

The control flow has to stay the same in every branch. The null and get() checks stay as they are. The view is unpressed or pressed under the same conditions. Each reference is cleared before its field is nulled, so later callbacks for the same tracker skip the block, as the existing comment says. The action is still posted, not run inline, and it is posted once, before actionRef is cleared. The comments explaining these points stay with the code they describe.

This touches only the three default branches. A test needs to pin down the behaviour, not the syntax. The callback that marks pressed should set the view pressed. The cancel-style callback should unpress the view, clear both references, null both fields, and post nothing. The callback that posts should unpress the view and post the action to the handler exactly once, and a second call with the same tracker should post nothing more.